The keyword alerts screen adds its fragment through terse, unclear calls. It gets the fragment manager with R(), builds the transaction with new j.m.d.a(fm), and uses ft.a(...). Nobody can tell what these do without digging. The screen should use the standard, readable AndroidX fragment API, like the other activities being converted alongside it. The behavior should stay the same.

Right now KeywordsActivity.onCreate gets a fragment manager of type q_2 from R(). On first creation only, when savedInstanceState is null, it builds a transaction of type w by constructing j.m.d.a around that manager. It then calls a(R.id.content, fragment, "KeywordsFragment", 1) and a bare a(). Reading the names, these are probably an add with an op code and a commit, but the code doesn't say so. The same pattern runs through the other activities, and they are moving to androidx.fragment.app at the same time.

I'll use getSupportFragmentManager() and beginTransaction() instead of constructing a transaction class directly, because that is the supported entry point. The three-argument add(containerId, fragment, tag) replaces the call with the trailing 1. The container id and the "KeywordsFragment" tag have to stay exactly the same, in case anything looks the fragment up by tag. The savedInstanceState guard stays as it is, so the fragment is still added only once across recreation. A test should check that the fragment is found by that tag after launch and that it isn't duplicated after recreation.